The work-order code, starting with WorkOrderUtil and the services and CSV manager around it, still logs through the secondary logger class Logger2. We want every call site to use the one project logger, Logger, so there is a single logging entry point to configure and maintain. Log tags and message text should stay exactly as they are. Today's scheduling, sync, alarm and date-formatting behaviour must not change. The code should build against Logger alone, with Logger2 no longer needed by these classes.

WorkOrderUtil writes its debug output through Logger2.logDebug. That covers getInstance, scheduleAlarm, setCalendarDate, syncFiles, the upload helper, both alarm-cancel methods, checkCsvExist, the family of date formatters (getDateValue, getDateValueMonthName, getDayOfMonth, getMonthNumber, getDateValueSlashed, getYear, the HH:mm formatter), getStartDate, both hour converters, isAlarmAlreadySet and isValidForSync. It uses Logger2.logError once, in the catch block of the getFileNameAdHocCsvSyncFile path. The same pattern runs through WorkOrderService, WorkOrderAlarmService and AdHocTestCsvManager. The two services also read Logger2.logcatEnabled in onCreate.

The problem is not a runtime fault. Logging is split across two names, and the work-order code depends on Logger2 instead of the main Logger. As long as any class references Logger2, it has to stay in the build, and the two loggers can drift apart. The goal is one logging entry point, so every one of these call sites has to point at Logger.

I will keep this a pure rename of the receiving class. Every call keeps the same method name (logDebug or logError), the same tag argument and the same concatenated message. The tag is TAG in most places and the literal strings "WorkOrderUtil", "isAlarmAlreadySet" and "isValidForSync" elsewhere. I could also fold the few direct android Log.d calls into Logger, for example the "getFileNameAdHocCsvSyncFile() END" line. I could also tidy messages that look mislabeled, such as the HH:mm formatter logging "getDateValueyear:" or the fractional hour converter reusing "getTimeInHours". I am deliberately leaving both alone. Mixing content changes into a mechanical rename makes the result harder to check, and someone may be grepping logs for those exact strings.

The edge cases are about signatures, not behaviour. Logger has to offer logDebug(String, String), logError(String, String) and a static logcatEnabled field with the same static shape, or the two services' onCreate will not compile. That still needs a look in the Logger class itself. Calls whose argument does real work must stay equivalent and in the same order. In scheduleAlarm, wptWorkOrderTask.toString() is still guarded by the null check. In checkCsvExist, the preferences and editor objects are still logged before the editor is used. In the checkCsvExist catch block, e.getMessage() is still logged before printStackTrace. Message strings are built eagerly before the call whether or not logging is enabled. That is true now and stays true, so nothing moves in cost or side effects.

Beyond the four classes touched here, WorkOrderUtil's import of Logger2 has to become Logger. I probably need to do the same wherever else in the project Logger2 is still imported. A project-wide search for Logger2 should come back empty before I consider removing Logger2. Until that search is clean, I should leave Logger2 in place so nothing outside this set breaks.

For verification, the main check is that the project compiles with no remaining reference to Logger2 in these classes. A behavioural test would pin down that tags and message text are unchanged. For example, getDateValue should still return the "yyyy-MM-dd" form and emit "getDateValue: " followed by that value through Logger. isAlarmAlreadySet should still log under the "isAlarmAlreadySet" tag and return false when the lookup throws. Alarm scheduling, CSV detection and the sync upload path should show exactly the same results as before.